The office spinner listener on the RTI search screen sets its selected-item text color through an unclear helper, a_2.d.a, imported from c0. Readers cannot tell what that call does. It should use the standard AndroidX color lookup so the code reads plainly and matches the other spinner listeners being tidied the same way.

When a selection is made, SearchOfficeSpinnerListener hides the keyboard and takes the spinner's first child as a TextView. It then colors that text black by calling a_2.d.a with activity.mContext and R.color.black. The call seems to resolve a color resource into a color int, but the name says nothing, and the odd c0 import adds a dependency nobody can reason about. The clear replacement is ContextCompat.getColor with the same context and resource. I am not writing a local helper, because the same substitution is happening across the sibling listeners (type, status, department, open-RTI and others). Using the library call everywhere keeps them consistent.

Only the import and that single call change. The placeholder handling at position 0 stays as it is, and so do the note about the error staying visible, the non-null assertion on parent, and the TextView cast. A test should check that picking any item, including position 0, leaves the selected text black. It should also confirm the existing error and placeholder behavior is unchanged.